The suite has no tests for two flows readers rely on. The first is the page that opens when a reader finishes a book. A logged-in reader should be able to vote a recommendation ticket there and tip the first gift. Both actions should report success, and the tip should show up in the reader's balance. The second is what a reader without an account sees. Tapping collect on the book detail page, or tapping short comment on the comment list, should prompt for a login and open the login screen. Regressions in either flow currently go unnoticed.

The detail tests already cover opening a book's detail page and moving between its tabs. Nothing exercises the finish-reading page, and nothing checks what happens when a logged-out user tries an action that needs an account. The work is entirely in the test class. No production code needs to change, so I am adding two tests that drive the existing activities through the helpers this class already has: `login`, `openDetail`, `tap`, `assertStarted`, `row` and `TestServer.waitFor`.

For the finish page, I log in as fan06 and build `FinishReadingActivity` for book 1001. I build the intent through its generated `FinishReadingActivityAutoBundle` builder, the same way the reader's finish panel probably does, rather than putting extras in by hand. That way the test fails if the required arguments change. I wait until `recyclerView_Content` has an adapter, then wait a further second. That extra second is probably needed because the header row is still finishing its requests after the adapter is attached. I'd rather pay a fixed short wait than click `bt_Recommend` on a half-loaded header.

Next I click `bt_Recommend` on row 0 and wait for the `recommend_success` toast. Then I click `bt_Reward`, idle the main looper so the confirmation dialog appears, press its positive button, and wait for `reward_success`. A toast alone does not prove the server recorded the tip. So I run `ShowRewardTask` for book 1001 with a main-looper handler, capture the returned `RewardInfo`, and assert `userMoney` is 90. That assertion depends on fan06's seeded balance and the first gift's price in the test server data, which I still need to confirm so the number is right. I'm also relying on the reward confirmation being the latest dialog when I cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. I idle the looper after the recommend toast so nothing left over from that step overlaps the reward click.

For the logged-out case, I open the detail page for 1001 on tab 0 without calling `login`. Tapping `rl_collect` should show the `please_login_first` toast and start `LoginActivity`. Then I build `MenuCommentListActivity` through its auto-bundle builder, passing the book and "1". Tapping `short_comment` should also start `LoginActivity`. I only assert the redirect on the comment list, not the toast. This test depends on each test starting without a stored account, which I should check against how the class sets up and clears state.

The new code needs imports for `FinishReadingActivity`, its auto bundle, and `LoginActivity`. I also need to make sure `RewardInfo`, `ShowRewardTask`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `ShadowToast` and `Handler` are already imported. Together the two tests pin down the following: the finish page accepts a vote and a first-gift tip end to end, the tip lowers the balance to the expected amount, and collecting or commenting without an account sends the user to login instead of silently failing.